Pulling the expert-doctor list down should refresh the hot doctors from the server. The screen must then show what the server returns now, not the earlier result and not the two mixed together. Nothing checks this today, so a refresh that leaves stale doctors on screen, or adds the new ones under the old, could ship unnoticed. I want a test that pins down the pull-to-refresh behaviour of the experts screen.

The existing tests for ExpertDoctorOrderActivity cover opening the screen and moving on to the phone-doctor list. They do not cover pull-to-refresh. The activity probably acts as the refresh listener for its list through onRefresh, and that method should call /zhuanjia/hotDoctor/index again and redraw the list. Two mistakes are easy to make there: skipping the reload, or appending the new page to the items already shown. Either would leave the first doctor visible after a refresh.

Under Robolectric I can't simulate a real pull gesture. The refresh view only calls its listener after its spinner animation finishes, and that animation never runs without a real screen. So I call onRefresh on the activity directly and add a comment explaining why. The test starts the activity through start(), follows the launched activity and settles the StubBackend. It then checks that 郑和 appears in the view's texts. Next it changes the backend's answer for the same host and path to a different doctor, 李青, calls onRefresh and settles again.

The final check needs both conditions. 李青 must be present and 郑和 must be gone, which rules out appending as well as a refresh that does nothing. The failure message includes the full text list so a failure is easy to read. The test probably needs a List import if the file doesn't have one yet. If the activity does not already clear or replace its data on refresh, this test will expose it and the activity will need a fix.